The GIF encoding override in MediaComponentFactory no longer matches the interface it implements. The encoder contract now uses a non-null object and Glide's own options type, so the class fails to compile. GIF frame encoding to file needs to keep working against the current contract.

Today MediaComponentFactory overrides encodeGifData, taking a nullable obj and an EncodeOptions imported from an encoding package. The contract it implements now expects encode with a non-null Any and Glide's load Options, so the override no longer matches. The other fragments are being brought into line with renamed base-class hooks (bindData, createButtonsView, a bottomMarginResId property), which points to the contracts having moved underneath. I rename the override to encode and make obj non-null. Instead of renaming EncodeOptions wherever it is used, I import com.bumptech.glide.load.Options under the alias EncodeOptions, so the signature still reads the same and its name does not collide with other Options types.

The body stays the same: it casts obj to ResourceHolder and reads a GifImage, with the try block reading frame bytes through asReadOnlyBuffer. Since obj can no longer be null, an unchecked nullable cast is no longer a concern, but a wrong type would still throw ClassCastException. I still need to check whether anything else calls encodeGifData directly. A test should confirm that encode writes the GIF bytes to the file, returns true on success, and leaves the source buffer's position unchanged.